When the applet is stopped, for example when the browser leaves the page, its window stays on screen. Starting it again should bring the window back and keep running on the single drawing canvas it already has, without adding a second canvas.

Right now Notion.start only creates and starts a thread, and stop only stops that thread and clears it. Neither touches the window, so a stopped applet leaves its window visible. I'll make start show the window and stop hide it, so the window follows the applet's lifecycle. The other risk is restart. The demo (probably the Launcher) builds its DemoCanvas when it runs. If that setup runs again on a second start, a new canvas could be added to the layout beside the old one. Recording that the canvas was created, through a canvasCreated flag set when the DemoCanvas is built, is probably what lets the setup skip on a restart. That part still needs a check in Launcher itself.

The test first waits until the canvas and its thread exist and the notion thread is in TIMED_WAITING, so stop happens in a steady state. It keeps the canvas reference, then stops and checks that the window is hidden. It starts again, checks the window is visible, and waits for the thread to settle. Finally it asserts that the same canvas instance remains and that the demo holds exactly one component.